In the extra-warranty screen, the private method that submits the extended-warranty application is named `startLogin`, but it has nothing to do with logging in. The misleading name makes the form's submit path hard to follow. It should be named for what it does, with no change in behaviour.

Today the private `startLogin` method in `ExtraWarrantyTimeNew2` builds an `ExtendParam` from the warranty type, option, name, email and order number and submits the extended-warranty application. Its Javadoc already says "提交延保申请", so the name is simply wrong. The only caller here is the form handler, which calls it with "1001", the accumulated `option` string and an empty phone. `VipBenefitsNew` and `SendGiftActivity` each have their own private copy with the same wrong name, and there the parameters are the single letters `t` and `o`.

I'm renaming the method to `submitRequest` in all three screens so they read the same. I'm keeping them as separate private methods rather than pulling them into a shared helper, because this is meant to be a naming cleanup. The method is private, so the only call site to update in this file is the one in the submit handler. The arguments, their order and the hard-coded values stay the same. No new test is needed; the screen should just compile and submit exactly as it did before.